The workout screen, which plays a category's poses one after another, is written against opaque one-letter types and members for its base activity, dialogs, JSON parsing and banner ad. This makes it hard to read and to change safely. The exit dialog and the completion dialog even turn off cancelling in two different ways. The screen should use the standard AndroidX, Gson and Mobile Ads APIs, and it should read the same pose model and description table that the category and pose screens now use. Behaviour should stay as it is.

Right now the workout activity extends a class named `n`. It builds its dialogs with `m.a_2` and gets back an `m`. It parses the "AllYogaList" extra with a `j` instance through `gson.a(json, type)`, and it takes the list type from a field, `YogaStartListType(this).b_4`. The ad goes through `e.g`, `new d.a_2().a()` and `mAdView.a(adRequest)`. None of these names says what it does. The only way I can tell what they mean is from their call sites and from the comment that says the list is deserialized with Gson.

The clearest sign of trouble is in the dialogs. `onBackPressed` turns off cancelling with `builder.a(false)`. `showCompleteDialog` does it by writing `builder.a_5.r = false` straight into the builder's internal state. Both are meant to mean "not cancelable", but one goes through a method and the other reaches into a field. Code like that breaks without warning. The neighbouring screens have already moved to `AppCompatActivity`, `ActionBarDrawerToggle.syncState()` and `notifyDataSetChanged()`, so this activity is now the odd one out.

I'll switch each call to the public API it stands for. The activity extends `AppCompatActivity`. Dialogs use `AlertDialog.Builder` with `setCancelable(false)`, `setView` and `create()`. Parsing uses `Gson.fromJson` with `getType()`. Ads use `AdRequest.Builder().build()` and `loadAd`. I read `e.g` as the standard banner size, so it probably becomes `AdSize.BANNER`. I'd confirm that before relying on it, because a different size would change the layout.

I also considered leaving the existing call sites alone and putting small readable wrappers around the unclear types. That would keep both vocabularies in the code and leave the direct field write in place. Calling the library APIs directly removes both problems and matches the sibling activities.

The list element type changes to the shared pose model in `app.yoga.core.home.models`. The category screen now passes the same JSON it received as "YogaList" on to this screen as "AllYogaList". For that to work, the type that `YogaStartListType` reports has to describe a list of that model. That class needs a look: it must expose `getType()`, probably by extending Gson's `TypeToken`, and it must be parameterized with the new model. The detail dialog reads `yogaList.get(currentIndex).name`, so the model needs a `name` field whose serialized form matches what the category screen writes. Descriptions now come from `MainActivity.poseDescriptions`, which the detail screen also uses, so I need to confirm that map exists and is keyed by pose name.

Some things should not change. The `Build.VERSION.SDK_INT >= 19` check that sets a transparent dialog background stays. The full-screen style on the details dialog stays. Both the exit dialog and the completion dialog must still be non-cancelable.

A test should launch the activity with a serialized list in "AllYogaList" and check that `yogaList` has the expected size and names in order. It should check that the details dialog shows the current pose's name and the description from `poseDescriptions`. It should also check that pressing back shows a dialog that does not close on an outside touch or on a second back press, and that the completion dialog behaves the same way.